The help dialog test on the first screen opens its sections by calling expandGroup and asking the adapter for child views directly. That skips the path a player actually takes, tapping a header row, so the test could pass while tapping does nothing or does the wrong thing. I want the help test to tap each header the way a finger does and check what really appears: the right page for the text sections, and a mail intent with no expansion for the two contact rows. The screenview test should also stick to checking the tracked hit.

Today the help dialog test expands groups 0, 1 and 4 with expandGroup and builds the WebView by calling getChildView on the adapter with a null convertView. That view is made by the test, not taken from the list, so it says nothing about what the ExpandableListView shows after a tap. For groups 2 and 3 it asserts getChildrenCount is 0, calls expandGroup, and then expects a mail intent. Whatever listener handles those rows, a real tap goes through performItemClick, and the test should exercise that route rather than guess which callback is involved.

I'll add a small helper that calls performItemClick on the header row at position group, idles the main looper so the list lays itself out, and returns the row just below it, which should be the child WebView once expanded. Positions matter here: getChildAt(group) only matches header index group if no earlier group is open. So after checking each text section I tap the same header again to collapse it, which keeps the next header at its own index. This probably also assumes every row is laid out at once, which seems fine for five headers. For the contact rows the returned view is unused; I check that the group stays collapsed and that a mail intent was started.

In the screenview test I drop the check that getDefaultTracker returns the same instance twice. It is about the application, not the hit this test is meant to pin down, which is the single screenview hit for FirstScreen. The help test should pin down the loaded asset URL per section, that each asset exists, and the mail behaviour on taps.